The view-binding classes, including the one for the include_select_child layout, depend on an in-house binding interface and a custom recursive id lookup helper instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes, and they carry their own lookup logic rather than the library's. The bindings should implement the standard AndroidX ViewBinding interface and find child views the way the standard library does. The typed fields, their null checks and the missing-id reporting should stay exactly as they are.

Right now IncludeSelectChildBinding implements BindingRoot, an interface from the unnamed package. In bind it finds recyclerViewProfile, relativeLayoutAllChildrenProfileImage, textViewAllChildrenCreateConversation and textViewSelectChild through AppUtils.findViewByIdRecursive(id, rootView). A null result breaks out of the missingId block with id still holding the absent view's resource id. The other binding classes in the project follow the same pattern: ActivityCommunicationSelectChildBinding, ActivityMainBinding, FragmentPcfeeBinding and ItemPcfeesBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. Nothing else in the class moves: the order of the lookups, the break-on-null and the id left for the error message all stay. I could keep AppUtils and only change the interface, but then the project would still have two lookup paths. Using the library call ties the classes to the standard artifact. The argument order flips, with the view first and the id second, so I need to watch that at every call site. The library lookup is probably generic, like the current helper seems to be, because these typed assignments compile without a cast. Where a cast is written, as in ActivityMainBinding, I leave it as it is.

The same edit goes into every binding class that uses BindingRoot. I still need to check whether the viewbinding dependency is declared in the build files. I also need to find callers typed against BindingRoot, and see whether AppUtils.findViewByIdRecursive has other users before dropping it. A test should inflate the layout, bind it, and assert that every field is non-null. It should also bind a tree missing one id and check that the exception names that id.